The circle drawing and count-down code uses misleading local names. The arc radius is called `min`, and the displayed count value is called `seconds` and stored as `pendingValue`, though it is not seconds and is not pending. Rename them so readers understand the drawing and animation logic without tracing it, and keep behaviour unchanged.

In the draw method of BaseCircleView, the value computed as half the smaller side minus the integer half of the stroke is named `min`. It is really the radius of the arc: it sets the symmetric `arcBounds` around the translated origin. Calling it `radius` makes the comment above it and the bounds call read naturally. Only the name changes. The integer division of `stroke / 2`, which drops half a pixel for odd strokes, stays as it is, as does the translate before drawing.

In CountUpdateListener, the rounded number is `count` scaled by the reversed fraction. It is what the label shows, not a time, so I name it `shownCount`. The home field it is compared against each frame when the count is below 10 holds the last number displayed, so `lastShownCount` fits better than `pendingValue`. That field is declared elsewhere, and every other use of it probably needs the same rename. Behaviour should be identical: the sound still plays only when the rounded number changes and the count is below 10. No new test is needed beyond a build, plus a check that the label and sound behave as before.